The goal chance model used by the goal VAR and chance filler still exposes its VAR-visibility flag through explicit getter/setter calls, which is awkward Java-style code in Kotlin. Callers should set it as an ordinary Kotlin property. The visible behaviour of the VAR markers must stay exactly the same, because rows are reused.

The filler resets both VAR views to GONE and clears the flag on both goal chance models, since holders are recycled. It then hides both chance views. For each side whose goal VAR value is non-zero, including a negative one, it sets the flag back on and shows that side's VAR view. Today the flag is written through setVarVisible(boolean). I want the model to expose it as a mutable Kotlin property, isVarVisible. The filler then assigns it directly, which reads like the rest of the Kotlin code.

The logic stays as it is: reset first, then the non-zero checks. Only the way the flag is written changes. The model class itself changes along with this, probably by becoming a Kotlin class or by renaming its accessor. Any other readers or writers of the old getter and setter still need a look. A test should bind a holder first with non-zero home and away VAR values and then with zero values. It should check that the flag and the view visibility follow each binding, and that negative values also show the markers.